The deep link router still reaches device, version, token, ad-id, push-state and local-city data through a set of helpers, plus an image-preview options type, that the rest of the app no longer uses. Other screens such as the web store page and the hot-comments wall have moved to the app's current helpers. The router is the odd one out, and it probably no longer builds against them. I want it to use the same sources as everything else so that it builds and app links behave as they do elsewhere. This matters because nearly every in-app navigation goes through this router.

The router gets its data from several places. The message-center branches for index 3 (childIndex 0, 1 and 2) call PushHelper.isPushEnabled(context) before attaching a Scheme built from the "scheme" query parameter. The local-city path match loads cities through LocalCityCache. The comment image preview entry points take an ImagePreviewOptions, which is put under the "Comment.Bundle" extra. When the URL's host is one of the app's own, the parameter builder reads version, token, udid and adid from AppVersionInfo, TokenStore, DeviceIdHelper and AdIdHelper. The web store screen already fills the same map from DeviceInfo.getDeviceId, PackageUtils.getVersionName and AdIdProvider.getAdvertisingId. The hot-comments wall is switching to CommentBundle. The router's imports look like leftovers that the project has moved past.

I could add small shims under the old names that forward to the new helpers. That would keep two names for one thing, though, and the other callers are already converging on one set. So I'll point the router straight at PackageUtils, DeviceInfo, SettingsStore, AdIdProvider, LocalCityManager and CommentBundle, and drop the PushHelper import. For the notification gate I'll use AppSettings.areNotificationsEnabled2(). AppSettings is already imported here for the UTM parameters, so that adds nothing. Its meaning needs a look, though: it may follow the in-app toggle rather than the system notification permission that isPushEnabled(context) probably checked. If so, which users get the scheme extra changes.

Several edge cases follow from the new helpers. AdIdProvider.getAdId returns an empty string, so app-host links will carry "adid" with no value. That matches the web store screen, and I see nothing to guard. LocalCityManager.getCityList never returns null. It returns an empty list when the city file doesn't exist yet or can't be parsed, so the router's existing null-or-empty check still works and the match simply finds no city. It also reads and parses the file on every call. That is acceptable for a single navigation, but it would be wasteful in a loop. The token still passes through Uri.encode, and the 30-minute window on saved UTM parameters stays as it is.

For the comment preview, the public and private signatures change to CommentBundle, and the extra key "Comment.Bundle" stays the same. CommentImagePreviewAct reads that extra, so it probably casts it to a specific type. It has to be moved to CommentBundle too, or the cast fails at runtime. Every other caller of openCommentImagePreview and openCommentImagePreviewForResult also needs to build a CommentBundle. The hot-comments wall does, and any remaining callers need a sweep.

Beyond the router, the debug id screen should get its idfa value from AdIdProvider, and the web store page should call getAdId rather than a differently named method. PostImagesPagerAdapter's UrlBuilder import should match the router's urlutil.UrlBuilder and its appendParams call. I'll search the project for remaining references to the old helper names so none are left behind.

A test should build an app-host URL and check that the map holds "from", "version", "versionCode", "token", "platform", "userId", "udid", "editionId" and "adid". The versionCode should be a string, editionId should equal version, and adid should be empty. It should resolve a local-city path against a saved city list and confirm that nothing matches when no list has been saved. It should check that the index-3 routes attach "scheme" only when areNotificationsEnabled2() is true. Finally, it should check that the preview intent carries a CommentBundle whose pagerPosition and onlyPreviewImage survive serialization.